The rental list adapter, RentAdapter2, still uses helpers with unclear names: `c_2.a` and `c_2.b` for size conversion, and a base class from a `quickadapter` package. The other list adapters are being moved onto the standard utility library and the standard quick-adapter base class. This one should match them. It should keep its 5-unit rounded photo corners and its 18-unit enlarged price number, and read plainly to whoever maintains it next.

Right now RentAdapter2 builds `photoOptions` with `CenterCrop` and `RoundedCorners(c_2.a(5))`. In the price branch it sets an `AbsoluteSizeSpan` of `c_2.b(18)` over the number part, which is everything before the "元" index. The names `c_2.a` and `c_2.b` are unclear. From how they are used, `a` probably turns dp into pixels and `b` turns sp into pixels. `AbsoluteSizeSpan` takes pixels, and a sibling adapter's comment says the value is converted from 18 first. So I map them to `SizeUtils.dp2px` and `SizeUtils.sp2px`. The base class comes from the `quickadapter` package, and I point the import at `com.chad.library.adapter.base.BaseQuickAdapter`. The `BaseViewHolder` it pairs with already comes from that library.

I do it this way and not by keeping the local wrappers because NewsAdapter, LoreAdapter and SecondHouseAdapter all get the same move, and NewHouseAdapter, a plain RecyclerView.Adapter, gets the same size-helper move. One consistent dependency is easier to follow than a private alias. In LoreAdapter and SecondHouseAdapter the bind override goes from `i` to `convert`. In this file I still need to check the override name and the context accessor, probably `p()`, against what the library base class expects. If either is wrong, the row binding silently stops being called or the build breaks.

The edge case already noted in the code stays unchanged: when "元" is the first character, both spans cover zero characters.

A test should pin down three things:
- the corner radius equals 5dp in pixels,
- the price number span is 18sp in pixels and covers exactly the characters before "元",
- a price starting with "元" still renders without error.